The passage paging test for the type tab and album list is unreliable. It waits for 12 rows to appear without doing anything that should make a second page load, and it checks the type list only after moving to another screen, with a fixed one-second sleep in between. The test should drive paging the way a user does and check each list while it is still on screen, so it shows real load-more behaviour without flaking.

Right now the test taps "符号", grabs `recycler_content`, and waits until `rows(typeList)` has 12 entries. Then it opens the "高级签名" album and waits for `recyclerView` to reach 12. After an `idle(1000)` it asserts that both lists hold 12 distinct rows. Nothing in the test scrolls. If page 2 arrives at all, it is probably because load-more fires on its own during layout, and that depends on timing. The type-list assertion also runs after the library has navigated away into `PassageListActivity`, so it is checking a list that is no longer on screen.

I'll add a small `scrollToEnd` helper that scrolls a list to its last adapter position and idles, and use it for each list in turn. For each one: wait for page 1 at 10 rows, scroll to the end, wait for 12. Then scroll again and assert there are still 12 distinct rows. That second scroll catches an extra page of new rows being fetched once the data runs out. The type-list distinct check moves up to just before leaving the screen, and the blind sleep goes away. The test should pin down three things: the first page is exactly 10 rows, reaching the end loads exactly 2 more, and a further scroll adds no new distinct rows. The album-content check stays as it is.